Comments in PreviewFragment and several sibling fragments refer to lifecycle methods by unreadable names such as OooO0o0, o00OoO00 and o0O0O00 instead of onDestroyView, onCreate and getParentFragment. Readers cannot follow the documented contracts. The comments should name the real framework methods.

PreviewFragment's class comment says the presenter lives between onViewCreated and OooO0o0. The comment in newInstance says the "arg_preview_info" argument is read back by o00OoO00. Neither name matches any method a reader can find. The same stray names appear elsewhere. ContentFragment's own onDestroyView override describes itself as OooO0o0, and ChannelTabFragment says getParentFragment's result comes from o0O0O00(). From that context the mapping seems clear. OooO0o0 is onDestroyView, o00OoO00 is onCreate, and o0O0O00 is getParentFragment.

I only reword comments and leave the code alone, because the code already calls the right methods. PreviewPresenter.destroy, SwipeFragment's helper field doc and DownloadOptionsDialog need the same substitutions. A project-wide search for these odd names should catch any I still miss in the unseen files. Since only comments change, no behaviour changes and no test applies. A clean build is enough to confirm it.